The scenic list screen does not work as a real consumer of its inputs and backend. It reads its group id from an intent extra with an empty key, so the id passed by callers never arrives. It sends page size and page number to the scenic endpoint under empty parameter names, so the server cannot paginate. It also still refers to base-library members that have since been renamed. The screen should pick up the group id it is opened with, request pages correctly, and compile against the current base classes like the other list screens.

Right now `ScenicListActivity` asks for `getIntExtra("", 0)`, so `categoryId` is always 0 whatever the caller put in the bundle. `requestScenics` then builds its query with two `com.lidroid.xutils.db.a.a` pairs whose names are both empty strings, so neither `ApiConfig.pageSize` nor `page` reaches `/publics/app/group/%1$s/scenic/item` in a usable form. The list can't load the right group or page through results. On top of that, the file calls `getSupportActionBar().b()`, `ApiConfig.useSampleData`, `actualListView` and `StringUtils.uniqueId()`. The sibling activities I'm aligning with, `RouteDetailActivity` and the new notice screens, use `hide()`, `ApiConfig.useMockData`, `refreshListView` and `StringUtils.generateTag()` instead.

The fix is to use the key "groupId" for the intent extra and name the query parameters "size" and "page". That matches what `NoticeListActivity` sends for its paginated endpoint, and it matches the `groupId` naming already used as the argument to `requestScenics`. I still need to check that every caller starting this activity actually puts the id under "groupId" as an int. If a caller uses a different key, the screen will still quietly fall back to 0. The "name" extra for `groupName` already has a real key and stays as is. I'm switching to the renamed base members rather than keeping aliases, so all `BasePullListActivity` subclasses read the same way.

Mock-mode behaviour should stay put. With `useMockData` on, onCreate shows `ScenicConverter.createSampleScenics()`, and `loadMoreData` and `loadInitialData` skip network calls. In real mode, `loadInitialData` sets both pull directions before resetting `page` to 0. A test should confirm that launching with a groupId extra puts that id into the request URL, that the request carries "size" and "page" with the current values, and that no request goes out in mock mode.